The range dialogs carry small readability and boxing quirks. Inflating a layout passes a boxed `Boolean.FALSE` where a plain boolean is expected, and the transparent window background is set with a bare `0` color that only makes sense with a comment beside it. The code should say what it means directly, with unchanged behavior. Cleaning this up across the dialogs keeps them consistent and easier to read.

In `PreconfiguredRangeDialogFragment`, `onCreateDialog` inflates `R.layout.dialog_preconfigured_range` with `Boolean.FALSE` as the `attachToRoot` argument. That compiles only through auto-unboxing, and it reads as though an object were needed. `onStart` makes the window background transparent with `new ColorDrawable(0)`. That works because 0 is fully transparent ARGB, but the reader has to know that fact. I'll pass the primitive `false` and use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the rendering is identical. I keep the existing comment about matching the other range dialogs, since it still holds.

The same pattern appears in the save, load, rename-player and EV dialogs. I'll fix it in each so they stay consistent. Where a dialog stored the drawable in a temporary `Drawable`, I'll inline it and drop that import. The same cleanup pass covers the EV dialog's boxed `Long` locals and the `Boolean.valueOf` in `CardView`. None of this changes behavior, so no new test is needed beyond checking that each dialog still shows with a transparent frame.